Code across the app logs through a helper called `Logger3`, a name that says nothing about its purpose. It makes call sites harder to read and search. Every user, including this activity's click handler, should use one clearly named application logger instead. Logging behaviour must stay the same.

Today `ThirdDevicesDetailActivity.onClick` logs through `Logger3.logError` when the view is null and through `Logger3.logInfo` for an unknown id. The helper itself is fine; only its name is unclear. Since the logger is being given a descriptive name, `AppLogger`, every caller has to follow. That includes the category activity, `PickerScrollView`, `AesCryptUtils`, and probably more files I still need to check. Keeping `Logger3` as an alias would leave two names for the same thing, so I would rather rename it outright.

Here the edit is mechanical. I swap the import and the two call sites, and the arguments stay identical: the `true` flag, `TAG`, and the message strings "view is null!" and "other id !". Control flow in `onClick` stays as it is, including the early return and the retry query. I'll grep for any leftover `Logger3` references so the build still compiles. A test only needs to confirm the build passes and that the log output is unchanged.